The shared test helper that starts the app, drives its menus and serves pages on loopback has a name tied to "section B" of a job list. Yet it is now used more widely, for example by BookmarkHistoryActivityTest. The helper needs a name that describes what it does, so future tests find and reuse it without confusion.

At present, BookmarkHistoryActivityTest reaches into SectionBSupport just for bookmarkRow, which looks up the row the bookmark list view shows for a URL. The job tests, BookmarksJobsTest and SettingsAndServicesJobsTest, also extend SectionBSupport.Jobs and statically import menu, open, pick, start and waitFor. The class javadoc still says it exists "for the section-B job tests". That is misleading, because a plain activity test depends on it too. The name says where the class came from, not what it does. What it actually does is centre on the main screen. So I am renaming it to MainScreenSupport and broadening its comment, rather than copying bookmarkRow into this test, which would duplicate helper logic.

A rename is mechanical, but every reference has to move with it. That covers the import and call here, the static imports, the Jobs superclasses, and qualified uses such as waitForPage and the nested Site. Any file I miss will fail to compile, so a full test compile and run is the check. No behaviour changes.